The request helpers on WorkerApiClient expect a WorkerRetryFlow as their last argument. They forward it straight to CoroutineBuilders.withContext as the continuation. This means they can only be awaited from that one retry flow, not from suspend code in general. Any coroutine should be able to call them.

Today requestWithBody and requestWithParams each take a WorkerRetryFlow named workerRetryFlow. Both hand it to CoroutineBuilders.withContext on DefaultScope.dispatcher as the final argument, together with a RotatingSuspendTask or a TvActionCoroutine. That final slot is the continuation. The parameter type is narrower than what withContext needs, so callers outside the retry flow cannot use these helpers. I plan to widen the last parameter of both methods to kotlin.coroutines.Continuation.

I'll keep the parameter name, the dispatcher choice and the task objects as they are, so behaviour for existing callers stays the same. A retry-flow object passed in should still satisfy the wider type, which I should confirm. Other signatures that take WorkerRetryFlow as a continuation probably need the same widening, and call sites in the retry code (startWorkerRetry and its neighbours) still need a look. A test should call both helpers from an ordinary coroutine and check that they resume with the task's result on the default dispatcher.